The download event listener's callback names do not match what they carry. Failures that have no owning DownloadTask, such as "No space is available to move the file.", are reported through a "renamed" callback. The start of a rebuild is reported as a "resumed" event. The state-change integer is really a chunk count. Anyone implementing the listener gets misled. The callbacks should be named for what they actually report.

In DownloadScheduler, a move that fails for lack of space calls onTaskFailed when the download is queued and realm is non-null. In every other case it calls notifier.onTaskRenamed and passes the error text as the "name". Rebuilder does the same when there is no downloadTask. It also fires onTaskResumed right after setting status 7, which is when the rebuild starts, not a resume. completeTask forwards an int called notificationStatus to onTaskStateChanged, and the listener calls that parameter state. The listener interface and DownloadService also call it state or newState, but it is a chunk count.

I'll rename the interface methods to onTaskError(task, message) and onRebuildStarted(task), and rename the int parameter to chunkCount everywhere it appears. Behaviour stays identical. DownloadService still toasts the file name plus the message, then calls shutdownIfIdle, and its comment should say "error" instead of "rename". Every listener implementation has to be updated, so I need to check the project for others besides DownloadService. A test should confirm that a non-queued no-space failure reaches onTaskError with that exact message text, and that the service still toasts and shuts down if idle.